On API 24 and above, taking or cropping a photo breaks. Both the camera and the crop step are handed plain file uris, and Android refuses to let those leave the app. The photo flow should work on newer devices, so the camera writes its picture and the crop reads and writes its files. The tests need to keep passing reliably when they exercise this path.

CropImageUtil is switching to FileProvider uris under the "briefer.pet.fileprovider" authority on API 24 and up. The camera output, the crop input and the crop output will all go through it. FileProvider keeps a static cache of path strategies per authority, in its sCache field, and the cache is filled the first time an authority is asked. In Robolectric each test runs with a fresh application and maybe other folders, such as a TemporaryFolder or an external storage root that changes per test. Stale roots from an earlier test would then map files wrongly or throw on getUriForFile.

TestSupport.launch already resets FormatUtils' sInited by reflection for the same reason. I'll clear FileProvider's sCache map there too, alongside the FormatUtils reset, and document both in the javadoc. If the field is ever renamed, the reflection fails loudly as an AssertionError, which is what I want. Tests should pin down that uris handed out carry the FileProvider authority, and that writes through them land in the expected file across several tests in one run.